The generated Gson type adapters for ImmutableList fields, such as the points list in Polyline, no longer compile against the current Gson. The lazy lookup of the list adapter is rejected as a type mismatch. The build should compile again without changing how lists serialize or deserialize.

In Polyline_GsonTypeAdapter, write and read both lazily fill immutableList__Point_adapter the first time they need it. They do this by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, Point.class). The field is probably declared with a concrete generic type. Our Gson version probably types getParameterized as a wildcard TypeToken, so the returned adapter's type no longer fits the field and compilation fails. The same lookup shape appears in many sibling adapters, including the AuditablePolylineValue, GetFareRequest, OnboardingForm, AckV2Request and PickupAndDropoffGenericFilter ones. All of them need the same fix.

I could build a typed token with an anonymous TypeToken subclass, or cast the token itself. A raw (TypeAdapter) cast on the getAdapter result is the smallest change, though. It applies the same way to every generated adapter and keeps the lookup key identical, so write and read still share one cached adapter. The cast is unchecked but has no effect at runtime. A test should round-trip a Polyline with several points, and check that a null points value still writes a JSON null.